The class that models an admin log entry is called EventParamsParser, a name suggesting it only parses parameter strings. It actually holds a whole activity record: domain, entry id, event name, timestamps. Give it a name that reflects what it holds, so callers and readers aren't misled, and update every user accordingly.

Right now the log-entry record type is named EventParamsParser. The sync code fills it with domain, actionDate, adminUsername, entryId, eventType and eventName, and BatchOperationBuilder takes it in its record constructor and in forEntry. The parsing is only a pair of static helpers inside it: one encodes the params into a ':'-separated string of name=value pairs with URL-encoded values, and parse decodes them. So the name describes a side utility, not the type. I'll rename the class to ActivityRecord, which fits next to UserRecord and GroupRecord. I'll also rename the static parse to decodeParams, which pairs with encodeParams and stays clear once the class name no longer says "parser". Pulling the helpers out into their own class would be a bigger move than this cleanup needs.

This is a pure rename, so behaviour should not change. In this file only the parameter types of the record constructor and forEntry change. Their bodies stay the same, and the constructor still leaves the insert flag false. Elsewhere I have to move the source file and update every reference. That means the imports and the decodeParams calls in DetailInfoManager, the list and loop types in GoogleAppsSyncAdapter, and the fetchLogEntries, syncLogs, addLogEntry and updateLogEntry signatures in GoogleAppsSync. Other users of the old class name probably still need a search. Compiling is the real check. A quick decodeParams test should confirm that empty input gives an empty list and that "::" yields no empty entries.